When caching a remote jar fails partway, because the copy breaks off or the downloaded file can't be opened as a jar, the temporary "jar_cache" file stays on disk. Failed attempts should clean up after themselves. Separately, calling disconnect() on a connection whose jar was never opened throws instead of simply marking the connection closed.

In cacheJarFile, the temporary file is created with File.createTempFile("jar_cache", null) inside the try block, as a local, so nothing after the try can reach it. When the stream copy or the jar open fails, the method falls through with jarFile still null, as the existing comment says, and the temp file is simply abandoned. I'll declare wrf next to jarFile at the top of the method and only assign it inside the try. Then, after the finally has closed the output stream, I'll delete the file if jarFile is null and wrf is set. Deleting only after the finally matters, because some platforms won't remove a file that still has an open stream on it. The wrf null check covers a failure that happens before the temp file is even created. On success the file has to stay, because the CachedJarFile is reading it.

disconnect() calls jarFile.close() without a check, so it throws a NullPointerException when the connection never produced a jar. A null guard there is enough, and connected still gets set to false. Tests should cover three things: a failed download leaves no jar_cache file behind, a successful one keeps its file, and disconnect() on an unopened connection doesn't throw.